The Hilt base fragment for the championships list, which connects SportChampionshipsFragment to its ChampionshipsListener, is written against short, unclear identifiers: the component interface, the precondition helper, the context-fix flag, the view-model factory helper, the unsafe cast and even the data-binding bound. Nobody can tell what these calls do without chasing them down, and they don't match the names the Hilt and data-binding libraries actually use. The fragment should refer to those library types and methods by their real names, and its behaviour should stay exactly as it is today.

Right now ChampionshipsHiltFragment constrains its binding parameter to androidx.databinding.o_2 and implements c_2, whose only member it overrides as F(), delegating to the component manager's F(). In onAttach(Activity) it calls d_2.c with a condition and the "onAttach called multiple times with different Context!" message. When the context wrapper is first built it sets hiltContext from ae0.a_2.a(super.getContext()). Injection casts F() to ChampionshipsListener and casts this through fe0.e_2.a. The default view-model factory comes from de0.a_2.b. What each of these does is clear only from how it is used, not from its name.

What the fragment actually needs is the library's own API. The binding bound should be ViewDataBinding, which BaseListFragment probably expects anyway. The component interface is Hilt's GeneratedComponentManager<Object>, so the override becomes generatedComponent(), and it delegates to FragmentComponentManager.generatedComponent(). The check becomes Preconditions.checkState, the flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, the cast goes through UnsafeCasts.unsafeCast, and the factory comes from DefaultViewModelFactories.getFragmentFactory.

I'm not adding an adapter layer that maps the old names onto the new ones. That would leave two names for every call and keep the confusion around. The sibling Hilt base fragments are getting the same direct treatment. BaseHiltFragment and JalvedorBaseFragment move to the same imports and method names, and HiltBonusSportChampionshipMainFragment drops its own helper packages for Preconditions and GeneratedComponentManager. Keeping all of them on one vocabulary matters more than a local shim. Any remaining callers of F() on these fragments, and anything that type-checks against c_2, still need a look, because the method is renamed rather than aliased.

I have to keep the behaviour exactly the same. The attach check keeps the same condition: it passes when there is no wrapper yet, or when the wrapper's activity is the one being attached. The message text stays word for word. hiltContext is still computed only inside the branch that builds the wrapper, so later context changes still don't update it. The injected flag is still set before the listener is cast and notified, so calling both onAttach overloads, or a listener that throws, still fires onChampionshipsReady at most once. I'll update the class comment so it names generatedComponent instead of F. The contract stays the same: the component must implement ChampionshipsListener and the instance must be a SportChampionshipsFragment, or injection throws ClassCastException.

Tests should pin down that the fragment compiles against ViewDataBinding subclasses, and that attaching once delivers exactly one onChampionshipsReady call carrying the fragment itself. Attaching again to the same activity must not notify again. Attaching to a different activity while the wrapper exists must fail the state check with the unchanged message. The view-model factory should still wrap the superclass factory. A component that doesn't implement ChampionshipsListener should still surface as ClassCastException.